The check on the client store for the data source named in URL.DSN is meant to leave out Cookie and Registry stores, but it currently lets every store type through. Only stores that are neither Cookie nor Registry should pass.

The condition looks up the entry in REQUEST.CLIENTSCOPE.CLIENTSTORES for URL.DSN and compares its TYPE to "COOKIE" and "REGISTRY", each with _compare(...) != 0. The two tests are joined with ||. Any type differs from at least one of the two strings, so the whole clause is always true. A Cookie or Registry store passes the check just like any other store type, and whatever this condition guards runs for them too.

The fix is to join the two inequalities with && so the clause holds only when the type is neither value. That is the usual way to write "not A and not B". I keep the lookup and the _compare calls as they are, because only the join is wrong. The surrounding parentheses already group the pair, so the outer logic needs no change. A test should cover a Cookie store, a Registry store and a database store. The first two should fail the check and the database store should pass. How _compare treats letter case still needs a look.